The shared dialog base class is named FilterDialog. Yet it serves as the general dialog for the whole app: yes/no confirmations, text input prompts, message boxes, option choosers, and the base for wait forms and editors. The name misleads anyone reading call sites like the exit confirmation in the main menu. It should carry a name that matches this general role.

Today MainMenu calls FilterDialog.create with strings 160, 161, 3 and 4 and reads the accepted field. On decline it calls FilterDialog.showIfActive. On the exit command it calls FilterDialog.confirm. None of that has to do with filtering. The same class backs SettingsForm's memory-clean and update prompts and the timeout input, OwnValueItem's minutes prompt, the message boxes in Application and the other forms, and it is the superclass of RequestWaitForm, LoginWaitForm and ValueEditorBase. So the "Filter" prefix is simply wrong for a general dialog.

I'll rename the class to Dialog rather than add a Dialog subclass or alias that forwards to FilterDialog. An alias would leave two names for one thing, and the static helpers (create, input, confirm, showIfActive, showMessage, chooseOption) are called straight on the class anyway. Behaviour must not change: same arguments, same accepted check, same showIfActive call. Every reference has to move, including the extends clauses. Whether Dialog clashes with any other type the package already sees still needs a look. A build that compiles cleanly with no FilterDialog left is the main check. Then a quick run through the exit confirmation and a settings prompt is enough.